When pushing an order to KDS fails in the order-dish listener, the failure is logged at info level with only the exception message. A null field can yield just "null", with no stack trace. Failures should be visible as errors and traceable to their cause.

Today handleOrderDish wraps its whole body in a catch of Exception and calls log.info(e.getMessage()). That level is wrong for a failed push, and it drops the stack trace. For a NullPointerException from the chain event.getParams().getBilllist().getBillid(), the message may be null, so the log line says almost nothing. The method runs asynchronously, so the publisher never sees the failure. The log is the only record, and it currently gives no context about which handler failed.

I'll keep the catch-and-swallow behaviour, since that is what keeps a KDS problem from affecting the publisher. I'll log at error with a fixed message naming the handler, and pass the exception as the throwable argument so SLF4J prints the stack trace. I can't include billId, because it may be the thing that failed. I'll also update the method's leading comment to match. A test should check that a null field produces an error-level entry with the throwable attached, and that the end log is not written.